In the pop-up list window, `showListPopwindow` copies the map's keys into a list named `list` and its values into one named `list1`. The values loop even calls its variable `key`. Nothing in these names tells a reader which list is shown and which one is handed back on a tap, so it is easy to mix them up when touching the code. The request is to name the two collections for what they hold, with no change in behaviour. The selection popup should still display the values and return the key of the tapped row.

Right now `showListPopwindow` walks `map.keySet()` into `list` and `map.values()` into `list1`. The second loop reuses the name `key` for what are really values. The adapter is built from `list1`, so the user sees the values. The panel height comes from `list.size()`: 320dp for up to three entries, otherwise 70dp per entry. The item click listener dismisses the window and passes `list.get(position)`, a key, to `_OnItemOnClickListener`. The comment above the loops already explains this pairing. Still, every reader has to work out from it that `list` means keys and `list1` means values. The bug to guard against is someone swapping them and returning the display text instead of the key.

I'll rename them `keys` and `values` and call the second loop variable `value`. I'll point the comment, the height check, the adapter and the click handler at the new names. The log line in that loop keeps its "Key = " text, so console output does not change. I'm not rebuilding the lists another way, for example from `entrySet()` or by indexing the map directly. Keeping both loops leaves the order guarantee exactly as it is, since a `LinkedHashMap` iterates keys and values in the same insertion order. Row i still pairs the shown value with the returned key.

`ExChangeRecordUpWindow` has the same pair of lists. There the key count only sets the height: 160dp for up to two entries, else 70dp each. I'll rename its lists the same way so the two windows read alike. A test should check three things. Tapping row i returns the i-th inserted key while the adapter shows the i-th value. The height stays 320dp at three entries and becomes 70dp times the count above that. An empty map still opens with the minimum height.